The parameter names in the chart data classes are cryptic or misspelled: `o`, `numbr`, `si`, `cil`, `pc`, `Os`. In some overrides they don't match what the arguments mean. Readers have to guess intent when maintaining these methods. I want clear, consistent names across the base class and its subclasses, with behaviour unchanged.

In TopChartData, `getDataValue(int index, int column, Object[][] o)` names its 2D array `o`. `dealDataObject2Number` holds a misspelled local `numbr`. Neither name says what it holds, so I'll rename them to `values2D` and `number`. The logic stays exactly as it is. Null, out-of-range or negative indexes still return null, as does a row shorter than the column. Infinite numbers still map to null and NaN passes through. Because these are only renames of a parameter and a local variable, no caller or signature changes. Subclasses that call `getDataValue` are unaffected.

The same tidy-up touches the subclasses. In NormalChartData, StockChartData and GisMapChartData I'll align the parameter names of `dealPresent` and `dealDiscard`. In GisMapChartData and StockChartData the current `dealDiscard` names look unrelated to the meaning, and they will match a common set instead. Since nothing behaves differently, a test would just pin down the existing boundary results of `getDataValue` and `dealDataObject2Number`.